The settings flag that switches automatic data polling on or off is called `enableReport`, which sounds as if it controls reporting. It sits next to `autoReport`, which does control reporting, so the two are easy to confuse. Rename the field and its builder setter so the name says it is about polling. Behaviour and the default of true must stay the same.

In `TabSetting`, the builder field `enableReport` defaults to true and is copied into a public final field of the same name. The only place that acts on it is probably `DataRoller`, which assigns `setting.enableReport` to its local `autoPoll` under a comment about turning on automatic polling. `TabSDK` feeds a parameter named `polling` into `setEnableReport`. So the name is wrong, not the logic. I am doing a straight rename to `autoPoll`/`setAutoPoll` and not keeping a deprecated alias, because every caller I know of is inside the SDK. Any external integrator calling `setEnableReport` would still need a check.

In this component, three builder chains copy the settings field by field: the copy that fills `allowedKeysCopy` and `headersCopy`, the one that deep-copies the environment, and the one that reuses `toggleSettings.environment`. Each must switch to `setAutoPoll(...autoPoll)`, or the component no longer compiles once `setEnableReport` and `enableReport` are gone. `TabConfigComponent` has the same three spots. A test should check that `autoPoll=false` survives each copy path and still turns off polling in `DataRoller`.